Search results sometimes show the literal text "<unknown>" in place of an album or artist subtitle. This happens when one value is missing or empty and the other is the placeholder. Blank text should appear instead. Separately, tapping an album or artist row during a list update can crash the search screen. Those taps should be ignored safely.

The helper that merges two subtitle strings returns "" when both are null. It also returns "" when both equal "<unknown>". But when only one is null or empty, it returns the other as-is, without checking for the placeholder. So a null album paired with an "<unknown>" artist shows "<unknown>" to the user. I'll have each early return map "<unknown>" to "", keeping the existing order of checks. I'm not reordering the checks or normalizing the inputs up front, because that would touch the later branches that handle both values being real. A test should cover null, empty, and "<unknown>" combinations, and check that they yield "".

In the click handler, the VIEW_ALBUM and VIEW_ARTIST cases call items.get(getAdapterPosition()) whenever the context is Activity_search. During layout or after a removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and items.get(-1) then throws. I'll add a NO_POSITION guard next to the instanceof check so a stale tap does nothing. Other view types in the same handler probably need the same review.